The drive-factor screen test only checks that positive stock changes render, such as 比亚迪 at 4.47%. A negative change in the list could be formatted wrongly and the test would still pass. Extend it so a falling stock's percentage is verified too.

In HomeTest, the drive-factor check opens DriveFactorActivity with a null extra. It waits until the text shows "新能源汽车消费政策落地". Then it asserts that the text contains "政策驱动", "人工智能产业政策持续加码" and "比亚迪\n4.47%". After that it clicks the second period tab and checks that the content switches. Only a rising stock is covered, so the sign and format of a drop, such as a missing minus or an extra plus, go unchecked.

I'll add one more condition to the same assertTrue: the text must contain "隆基绿能\n-6.86%". It should use the same name-newline-percent shape as the 比亚迪 check so both rows are read the same way. I'm assuming the test's mock data includes 隆基绿能 at -6.86% in the first period; that still needs a check against the data. Putting it in the existing assertion means a failure prints the full screen text. The rest of the test, including the tab switch, stays as it is.